The device reboot test screen no longer builds: it removes the rebooting speaker from the UPnP registry through `getRegistry()` and `removeDevice(udn)`, which the app's UPnP service object does not provide. Removal must work again so the speaker's rediscovery after reboot raises a fresh online event.

There are two reboot paths in this fragment, and both build a `UDN` from `deviceUdn`. Each one drops the device from the UPnP registry via `WAApplication.instance.upnpService.getRegistry().removeDevice(udn)` and then from `WAUpnpDeviceManager`. The service type the app uses reaches its registry through `a()`, and that registry removes by UDN through `a(UDN)`. The names are unclear, but they are the methods the type has, so I call `upnpService.a().a(udn)` in both places. Everything else in these paths stays as it is: the `WAUpnpDeviceManager.removeDlnaDevice` call, `tickTimer()` and `rebootFlagActive`.

`PingService` takes another route. It walks the registry, matches each entry's identity string and removes the `RemoteDevice` itself. Here I already have the UDN, so removing by UDN avoids a scan and a string compare. One case needs a check: the device may already be gone from the registry. The by-UDN removal probably does nothing then, but I should confirm it doesn't throw. A test should check that after a reboot the device is gone from both the registry and the device manager, and that rediscovery raises an online event again.